The level screens have a method called createDialog that shows no dialog. It opens the next level and closes the current one. The misleading name confuses anyone reading or maintaining the levels. The method should be named for what it does, consistently across every level class.

In this level, when the answer slots spell the expected word (confirmAnswer[6] through [8] are M, A, G and the last slot is O, plus earlier checks), the code calls Broadcasting() and then createDialog(). That method builds an Intent to Level14 and starts it. Nothing about it creates a dialog, and Level25 even carries a comment saying so despite its name. I'll rename it to nextLevel in this file and in every other level class that uses the same pattern, so the name matches the behaviour everywhere.

This is a pure rename. The method is private, so no outside caller can break. I keep the call order exactly as it is, including Level25's order where navigation comes before the broadcast. Comments that mention createDialog, like the one here about the broadcast going out first, need the new name, and Level25's "despite the name" remark becomes unnecessary. Behaviour stays the same. A test only needs to confirm that a correct answer still broadcasts and opens Level14.